The duty remarks fragment does not build. It imports the pull-to-refresh types, listener interfaces and a parameter annotation from packages that do not exist in the project. It reads view-binding fields that the generated binding for its layout does not have. It calls a stop method the refresh widget lacks, and it overrides a failure callback that the result callback does not declare. Sibling screens that use the same refresh library are being brought back to a working state. This fragment needs the same treatment so it compiles and its refresh, load-more, submit and category behaviour works again.

Today the fragment imports RefreshLayout from a bare refresh package, OnLoadMoreListener and OnRefreshListener from a bare listener package, and InjectApplication from a bare annotation package. None of these resolve to the SmartRefreshLayout library the rest of the module uses. The other screens being fixed alongside this one, MultiReplyFragment, DutyRemarksRecordActivity and MonitorRecordFragment, all import com.scwang.smart.refresh.layout.api.RefreshLayout and the two listeners from com.scwang.smart.refresh.layout.listener. They also put org.jetbrains.annotations.NotNull on the load-more parameter. So I point this fragment at the same packages and replace InjectApplication with NotNull on onLoadMore. I leave the existing androidx NonNull beside it. It is redundant but harmless.

The second problem is the binding. The code reads refreshLayout, sendButton, categoryPanel, categoryContainer, remarkInput, categoryList, recordList and loadingView. Those read like descriptive guesses, not the ids in FragmentDutyRemarksLayoutBinding. The layout probably declares refresh, tvSend, layout, llCategory, et, rlCategory, recycler and loading, and the generated binding exposes those names. I could rename the ids in the XML to match the code instead. But other code may reference those ids, and the convention in this codebase is short ids like refresh, so I change the Java to follow the layout. I still need to open the layout and confirm each id and its view type. In particular, loading must be the custom loading view that has setBackground(int), showContent and showEmpty. rlCategory and recycler must be RecyclerViews.

Inside the refresh listener, the delayed safety net calls stopRefreshing(), which the library's refresh layout does not offer. The intent in the comment is to end the refresh if it is still running after a second. finishRefresh() does that, and MonitorRecordFragment uses the same isRefreshing/finishRefresh pair. I keep the null check on binding.refresh inside the posted runnable. It is cheap, and the runnable can run after the view is gone. It does not guard against a destroyed binding, though, and I am not widening the scope to fix that here.

The ResultCallback passed to viewModel.addListener overrides onFailure(String, int). In DutyRemarksRecordActivity the same callback type is overridden with onError(String, int), so the interface probably declares onError. With @Override, the current method does not compile, and without it the method would silently never be called. Renaming it to onError means dismissProgress actually runs when a request fails. Without that, the progress dialog would stay up forever after a submit error.

The rest of the logic stays as it is. submitRemark still rejects blank trimmed input with the tip toast and sends the untrimmed text. Paging still resets pageIndex to 1 on refresh and increments it on load-more. Results still replace the list on page 1, append otherwise, show the empty state only for an empty first page, and show a "no more" toast for later empty pages. I am only making names resolve. I will search the rest of the file for any remaining stale binding names or library calls, such as finishLoadMore and setEnableAutoLoadMore. I should also check that CustomMaterialHeader implements the library's header interface.

For verification, the first bar is that the module compiles. Beyond that, a check should cover these cases. Pulling to refresh reloads page 1 and ends within about a second even if no result arrives. Scrolling to the end loads the next page and calls finishLoadMore. Submitting empty text shows the tip and makes no request. A failing request dismisses the progress dialog through onError. An empty first page shows the empty state on the loading view.